The navigation action handler still drives the navigator through older helper calls: navigating with an attached option function, popping to a route by class, and a static navigate-to helper with a popUpTo flag. Other navigation code is moving to the navigator's standard navigate and pop-back-stack calls. This handler should use them too, so there is one consistent way to navigate and the old helpers can be retired. Each action must behave exactly as before.

Three branches of the `when` in `NavigationAction` still go through legacy entry points. Action 16 calls `navigateWith(MultiFunction(17), NavigationItem.Login)`. Action 22 calls `popTo(routeClass = NavigationItem.Login::class, inclusive = false)`. Action 28 calls `AppNavigator.navigateTo(it, NavigationItem.Main, popUpTo = false)`. `StepRouter` is being moved off `dispatch(DispatchFunction.Push, …)` and `navigateTo` and onto `navigate` and `popBackStack`. Leaving this file on the old calls would keep those helpers alive for one caller.

I map each call without changing its meaning. For 16, I navigate to `Login` and apply `MultiFunction(17)` inside the builder lambda against its receiver. It is unclear exactly what `MultiFunction` configures, so invoking it on the builder is the least intrusive way to keep its options. For 22, the typed `popBackStack<NavigationItem.Login>(inclusive = false)` keeps the comment true: entries above Login go and Login stays on top. For 28, `popUpTo = false` meant nothing is cleared, so a plain `navigate(NavigationItem.Main)` should give the same result and the existing comment still applies. I should still check that `navigate` adds no default pop behaviour. The null-safe `navigator?.` calls stay, so a missing navigator remains a no-op.

Tests should pin down three things. Action 16 lands on Login with the options from function 17 applied. Action 22 pops back to Login and leaves it on the stack. Action 28 pushes Main over the existing stack without removing anything below it.